The customer account statement preview is hard to read and maintain because of its local variable and parameter names. The position returned after loading bond and unlinked entries is held in a variable called `ii`. Account and customer GUIDs appear as `accountGUID2` and `custGUID1`, which look like copies of other fields. The row-position parameter of the two entry-loading methods is called `pos8`. I want these renamed to descriptive names so the report-building code says what each value is. The report's output and behaviour must stay exactly the same.

The report builder works through customers and accounts and fills the parallel arrays `grid`, `rowLevel`, `rowClasses`, `textColors`, `accountGUID` and `rowsGUIDs` row by row. It calls `loadBondEntries` and `loadUnlinkedEntries` in either order, passing the current row position. Each method appends one row per cursor record and returns the last row index it wrote. The caller keeps that value in `ii`, then writes a totals row at `ii + 1` and an end-balance row at `ii + 2`. In the loop over `this.accountGUIDs`, `ii` is also the upper bound when summing debit and credit from `basePos + 2` up to and including `ii`.

The names hide all of this. `ii` reads like a throwaway loop counter, but it is really "the last position filled". I'll call it `lastPos`, which fits the `i, j, k` declarations next to it and says what it holds. In the account loop, `accountGUID2` and `custGUID1` sit close to the `accountGUID` array field and the `accountGUIDs2` field, which invites confusion. I'll rename them `accGuid` and `custGuid`. The two loader methods copy their `currAccGUID` and `currCustGUID` parameters into locals with those same confusing names, so I'll rename those locals the same way. Their `pos8` parameter becomes `pos`.

I considered deleting the redundant local copies in the loaders and using the parameters directly. That is a bigger edit that touches SQL string building, though, and I want this to be a pure rename that's easy to review. I'll keep the copies and only change their names.

The main risk is shadowing. Inside the loaders, `pos` becomes a parameter name. That is only a problem if the class has a field called `pos` that those method bodies read. The bodies only use `pos` as the local counter they increment and return, so a parameter with that name shadowing any field is harmless there. The callers' own `pos` is a separate variable in the calling method and is unaffected. `accGuid` and `custGuid` are new names, so I must check they don't collide with other locals in the large report method. `accountGUIDs2` keeps its name; only the element being compared against it changes. Every use of `ii` has to change together, including the `<=` loop bound, or the code will fail to compile. Java makes a missed rename obvious, because the old name stops resolving.

Nothing outside this class should need to change. The two loaders are public, but renaming parameters doesn't affect callers. I'll still search the project for other callers of these two methods to be sure.

For verification, the useful check is that the report is identical before and after. For a customer with bond entries and unlinked entries, and for an extra account that has no prior query rows, the rows, totals, end balances, row levels and colours should come out the same. The case where an account has no entries matters most. The loaders then return the position they were given, so the totals row must land directly after the header or begin-balance row, exactly as it does now.